The multi-type list adapter sets view visibility with bare integers, passing 0 and 8 to setVisibility throughout its bind code for ticket rows, notifications, comments, event groups and cart products. Anyone reading these branches has to remember that 0 means visible and 8 means gone, and it is easy to misread or mistype one. I want every visibility call in this adapter to use the named View constants, with no change in what is shown or hidden. The same cleanup is going on across the app's other adapters, callbacks and fragments, so this file should match them.

The bind code in this adapter toggles many views through setVisibility with literal ints. The ticket row hides textQuantity, textAvailable and textType with 8 and shows them with 0 once the ticket type, available count or total price is present. It swaps layoutCart, buttonAdd and textFullAccess depending on whether arLong is above zero and whether the ticket id is already selected, and shows textSold only when getFullAccess is "1". The notification row hides buttonsLayout and shows it for follow and join-request badges with an action status of "true" or "1". The comment row toggles statusImage from the verified flag. The event group row handles removeText, typeText, addButton and quantityLayout, and the cart product row handles priceText, soldButton, quantityLayout and addButton through several nested branches. Every one of these passes 0 or 8.

Nothing is functionally broken. The problem is readability and maintenance. Some of these branches are dense, such as the availability block where a sold-out ticket hides the cart and add button, shows textFullAccess and writes "0" back through updateEventTickets, and a reviewer has to translate each number to check the logic matches the comments. A misplaced 4 or a swapped 0 and 8 would not stand out. View.VISIBLE and View.GONE carry the meaning in the call, and sibling files in the same effort are being rewritten the same way.

I am replacing each literal with its constant one to one: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants hold those same values, so the compiled behaviour is identical and no branch, condition or order of calls changes. I considered small helpers such as show and hide on the binding, or folding paired calls like buttonAdd and layoutCart into one method. That would shrink the code, but it touches the control flow in branches that also call updateEventTickets and updateOrderItems, and it would make this file differ from the others being converted. A direct substitution keeps the change easy to review and safe. This file only uses 0 and 8. INVISIBLE appears in another adapter's location layout but not here, so I need no third constant.

I have to be careful about which zeros I touch. getSharedPreferences("QApp", 0) in the notification branch passes a mode flag, not a visibility, so it stays as it is. Integer literals in the ticket code, such as the arLong comparison with 0 and the "0" quantity strings, are logic, not visibility, and must not be touched. Some blocks set layoutCart to visible twice. That is redundant but harmless, and I am leaving it rather than mixing behaviour edits into a naming cleanup.

This class probably already imports android.view.View, since adapters usually reference View for view holders, but I need to confirm that. If it does not, the import has to be added, as it is in the app bar listener, the upload, blocked-list and join-request callbacks. Other adapters, fragments and callbacks get the same treatment, and I should search the project for remaining setVisibility calls with integer arguments so no straggler is left behind.

Since behaviour should not move at all, a test should pin down the visible states in the trickier branches. A ticket with available count zero should show textFullAccess and hide layoutCart, buttonAdd and textAvailable. A selected ticket with stock should show layoutCart and hide buttonAdd. A cart product with no count and no selection should show soldButton only. A follow notification with action status "1" for a logged-in user should show buttonsLayout. These should assert View.VISIBLE and View.GONE and pass both before and after the edit.